After a clan is created, the gem balance and clan screens do not refresh. The player only sees the new clan and the reduced gems after navigating away. The same stale-UI problem affects other resource and clan updates across the game. The UI should update immediately whenever these events occur.

In the create-clan success path, the code subtracts CREATE_CLAN_PRICE from D.realData().resources.gems and sets the player clan. Between the two, it calls EventBus.unregisterOnMainThread with a new ResourcesChangedEvent. Later, inside the main-thread runnable, it does the same with a ClanAcceptedEvent before hiding the loading indicator. Handing a freshly built event object to an unregister method cannot notify anyone, so the subscribers that redraw gems and clan views never fire. The intent is clearly to broadcast, so the fix is to call EventBus.postOnMainThread with the same events and keep their order.

The same misuse shows up across the codebase: Resources, TakeResourceHelper, PeretsSynchronizer, the clan handlers, SeasonPrizesScreen and others. I'll switch every event-firing site to postOnMainThread. Genuine unregister calls that pass a subscriber should probably stay as they are, and I still need to check those. A test should create a clan and check that subscribers to ResourcesChangedEvent and ClanAcceptedEvent each get one event.